On the voucher detail card, tapping anywhere on the content area marks the card's view model as clicked, so a stray tap on the body has the same effect as an intentional action. Users expect the card to close only when they press its back arrow. The click should be limited to the back arrow in the card header, and the gifting screen should respond to that click by closing the detail, not by following an unrelated loading flag.

Right now HappinessCardBinding clears the tag on contentLayout in its constructor. In executeBindings it attaches clickListener to contentLayout when bit 4 of the flags is set. That only happens on the first pass from m0; view-model changes set bit 2, which this check never reads. So the whole content region carries the click, and the back arrow does nothing. The fix is to move both the tag clear and the listener onto leadingIcon, the ImageView the constructor takes from bindings[1], which I believe is the back arrow. The listener keeps the same slot-1 callback and the same bit-4 gating, so it is still set once and not re-attached on later updates. I'll update the class doc so it describes the arrow, not the whole card. I'm not adding a separate click handler, because the generated OnClickListener path already routes to the view model.

On the fragment side, VoucherGiftingFragment hooks TaggedObserver(this, 2) to isLoading. It should observe clickedState so the arrow's click actually closes the detail. I still need to check what TaggedObserver case 2 does with the value it gets. A test should confirm that tapping leadingIcon sets clickedState and closes the detail, and that tapping contentLayout does neither.